Data tables on the global singleton go by several names: weaponData, dataTable, configTable, statTable, with the player under both player and playerData. The same upgrade table is reached under different names across weapon classes and the weapon panel. Each table should have one clear name everywhere, so call sites stay consistent and easy to follow.

In RocketWeapon, getAtkForUI reads column 3 of the row keyed by itemKey from Global.instance().weaponData. getNextlevelAtk reads the same column at the row itemKey + 1. That only works if itemKey parses as an integer. RoerWeapon, EmmageeWeapon and Weapon.getUpgradePay read the upgrade data through weaponData too. WeaponPanel reaches what is probably the same table through dataTable. With two names for one table, a reader cannot tell that the attack column and the price column (column 4) sit in the same rows.

I am standardising on upgradeCsv for the upgrade table. Here that means swapping the field in both methods. The column index, the +1 row arithmetic and the parsing stay exactly as they are. The other weapon classes, Weapon and WeaponPanel get the same rename. The war-side tables move to warCsv in the revive and spawn code, and the player becomes playerData. Before finishing I still need to look at Global to confirm upgradeCsv really exists there and holds the same rows. A test should pin down that getAtkForUI and getNextlevelAtk return the same values as before for a known level key.